In the seal-placement tests, each center check calls the seal lookup helper four times for the same page. Every call reopens and re-reads the PDF just to get one rectangle. That is wasteful, and it makes the assertions harder to read. Each test should read the seal rectangle once and then check that its center lands at (300, 400). The checked values must stay the same.

Two tests check where the stamp lands after `HttpBuyerSweepCodeUtil.synthesisSignature` runs: one on page 0 and one on page 2. Each builds the center as `getLowerLeftX() + getWidth() / 2` and `getLowerLeftY() + getHeight() / 2` and compares it with 300 and 400. Every getter sits on a fresh `seal(src, page)` call. The helper probably loads the document and searches the page's annotations each time, so one assertion pair does that work four times over for a result that never changes.

I'll call `seal` once per test, store the result in a local `PDRectangle seal`, and run the same two assertions on it. The expected values, the page indexes and the assertion order stay as they are, so the tests still pin the center at (300, 400). The first test calls `revokeLastSignature` after these checks. The local only holds a rectangle that has already been read, so later changes to the file don't touch it. `PDRectangle` must already be imported or be added to the imports; that still needs a look. I won't reshape the helper itself, because other callers may use it.